The onActivityResult handlers in EvaluacionCalidadCosechaLista and the related activities compare resultCode against the bare literal -1. A reader has to know that this means "OK". The checks should use the named Activity result constant so the intent is clear, with no change in behaviour.

In EvaluacionCalidadCosechaLista, onActivityResult handles request 10, the keyboard result that writes into the TextView whose id comes back as a boxed Integer. It also handles request 50, which logs the saved photo and shows a Toast. Both branches run only when resultCode equals -1. That value is Activity.RESULT_OK. The code works, but the magic number hides the meaning, and the comments in sibling activities have to spell it out. Replacing -1 with RESULT_OK, which the class inherits through AppCompatActivity, keeps behaviour identical, because the constant is -1. Cancelled results still fall through untouched.

I'll apply the same swap in CensoProduccion and in EvaluacionesCalidad's branches for 1, 2, 10, 50 and 500, so the code base stays consistent. Other activities probably have the same pattern and still need a look. No new tests are strictly needed. A check that a cancelled keyboard result leaves the field unchanged would confirm that nothing regressed.